The food list dialog no longer builds against the shared list and view-model helpers. `BindingViewHolder` now takes a type parameter, so the raw references in this adapter are rejected. The editing record is also written through an unclear call, `m(...)`, instead of the normal value setter. The dialog should compile again and behave as before: tapping a row still stores the editing record and then removes it from the list.

This adapter uses raw `BindingViewHolder` in three places: the `bindItem` parameter, the `onCreateViewHolder` return type, and the cast in `onBindViewHolder`. The shared holder is generic now, so each of these needs a type argument. I'm using the star projection `BindingViewHolder<*>` rather than `BindingViewHolder<WeightItemFoodDetailBinding>`. That matches what the other adapters are getting. It also leaves the existing `holder.binding as WeightItemFoodDetailBinding` cast as it is, and it avoids an unchecked cast to a concrete type argument in `onBindViewHolder`. That method takes a plain `RecyclerView.ViewHolder`, so the adapter's declared type parameter is probably `RecyclerView.ViewHolder` and can stay as it is.

For the editing record I'm replacing `m(editingRecord)` with `setValue(editingRecord)`. The comment above it requires the record to be set before `removeEditingFromList` runs. Assuming `getEditingRecord()` returns a `MutableLiveData`, `setValue` updates synchronously on the calling thread, which keeps that order. `postValue` would defer the write and could let the removal run first, so I'm not using it.

A test should check that after a row tap the editing record holds the tapped item's `dishesId`, `foodId` and `num` by the time `removeEditingFromList` is called. It should also check that bound rows still hide `isSelect`.